On the SMS code screen, the countdown before the driver may ask for a new code should keep running after the app goes to the background and returns. Nothing checks this today, so a countdown that freezes after leaving the app could go unnoticed. Drivers often switch apps to read the SMS.

The login test in StartAndLoginTest walks through the captcha, taps bGetSMSCode, and waits until llEnterCode becomes visible. It then goes straight on to the wrong-code and right-code checks. Nothing covers the activity lifecycle while the code stage is open. That matters because a driver normally leaves the app to read the SMS. If the countdown is tied to the activity being started and is not restarted on return, tvResendDelay stays frozen and the driver cannot tell when resending is allowed.

I am adding only a test step, and it goes right after the code stage appears. It takes the activity through pause and stop, pumps the host so pending work runs, then does start and resume. Next it reads the current text of tvResendDelay and waits up to 3 seconds for that text to change. Comparing against the text captured after resume, instead of a fixed expected value, keeps the check independent of the exact countdown format and starting number. A changing label proves the countdown is still ticking.